UserPropertyUpdateCollector, along with several other classes, depends on an unclear type called dy.g_2 when it really means the coroutine flow collector interface. This makes the code hard to read and to follow. The class should plainly declare that it collects OfflineDownloadState values from a flow, and its behaviour should stay unchanged.

UserPropertyUpdateCollector takes a RootActivity and implements dy.g_2<OfflineDownloadState>. Its only function is the suspend override of emit(value), which ignores the value and triggers a full update of the user properties each time. That shape is exactly kotlinx.coroutines.flow.FlowCollector, so I will swap the import and the supertype to FlowCollector and leave the body as it is. The unused type parameter T stays, since removing it could break callers.

The same unclear name turns up in many places and probably refers to different things. In ShownStateCollector and MyRouteEditEventCollector, g_2 is used as a collector. In the response classes, Pe.g_2 is Moshi's JsonClass and Pe.e_2 is Json. In the Java click actions and handlers, zx.g_2.c is the BuildersKt launch helper. Those files get their own matching renames. There is no runtime logic to test, so compiling is the real check. A useful test would collect a flow into this class and confirm that every emission causes one update, whatever the value is.